The comments on the flash-sale (seckill) tests begin with an internal "J20" tag. The tag means nothing to anyone reading the test file. The comments should just describe what each test checks, so the suite reads clearly without knowing any outside numbering scheme.

In SeckillJobTest, the comments above browseBuyAndSearchFlashSales and flashSaleRules both start with "J20". After that prefix they explain the scenario well. The first covers browsing sessions, picking the running one, buying and then searching. The second covers prices waiting for login, a sold-out flash stock being refused, and no sessions closing the page. The prefix only makes sense if you know some outside journey numbering. Other test files probably carry similar tags, and I will clean those the same way.

I will drop the "J20" prefix and keep each description word for word. Renaming the test methods to include the tag, or moving it into an annotation, would keep the unclear label around. That is the opposite of the goal. This touches only comments, so test behaviour stays the same and no new test is needed. The existing assertions, such as the "板蓝根颗粒" row check, stay as they are.